The frame members adapter and its forced-Wi-Fi email dialog call methods whose names are unclear (`w()`, `z(...)`, `.f(message)`). They also depend on types and helpers that no longer line up with the rest of the client: a custom lifecycle callback interface, a BLE request type for a network call, and older names for the asset loader, comparator, text helpers and progress dialog. Code changing alongside already uses the new names, so this file needs to match. The wanted outcome is that it builds against the current project and AndroidX/OkHttp APIs and reads clearly, with member list behaviour unchanged.

The adapter keeps four sections: pending invites, members, invite suggestions and the invite prompt. It refreshes itself through calls with unclear names. After recomputing section counts it calls `w()`. When invite suggestions change for the current frame it calls `z(0, new Object())`. The dialog helper builds an `AlertDialog` with `.f(message)`. From context these are a full data-set refresh, an item change at position 0 with a payload, and setting the dialog message. Nothing in the code explains the names, and readers cannot follow the code while they stay.

The file also depends on types that the surrounding code is moving away from. Both the adapter and `ForcedWifiEmailDialog` implement `LifecycleCallbacks2` purely to receive `@OnLifecycleEvent` callbacks. The dialog stores its pending `updateFrame` request as a `BleRequest`, even though it is an HTTP call. `PeopleActivity` and `SmsRequest` are switching to `LifecycleObserver` and `okhttp3.Call`, so this file should switch the same way. Other renames need to follow here too:
- `AssetLoader.LoadSettings` becomes `AssetImageLoader.LoadSettings`.
- `FrameComparator` becomes `ContributionCountComparator`.
- `EmailValidator.joinNames` and `toSpannable` become `TextFormat.joinNames` and `highlightArgs`.
- `SectionedRecyclerAdapter` becomes `SectionedAdapter`.
- The progress dialog methods on `AuraActivity` become `showLoading` and `hideLoadingDialog`.
- The API callbacks' `onError` becomes `onFailure`.

I am renaming in place rather than wrapping or aliasing the old names. Adding adapters would keep both vocabularies alive, and the other files are already committing to the new ones. For the refresh calls I use the standard `RecyclerView.Adapter` methods, `notifyDataSetChanged()` and `notifyItemChanged(0, new Object())`. That keeps exactly the same semantics: a full refresh in one place, and a payload-bearing change at position 0 in the suggestion listeners. `AlertDialog.Builder.setMessage` replaces `.f`.

The `onFailure` overrides worry me most. The `@Override` annotations will catch a mismatch at compile time, but I still need to confirm that `ClientAPI.ApiCallback` and `ApiCallback2` actually declare `onFailure(APIClient.APIException)`. If they do not, the overrides fail to compile. Similarly, `pendingRequest` is assigned from `ClientAPI.getInstance().updateFrame(...)`. That method probably now returns a `Call`, but I should confirm it before relying on the comment that `stopWork` can cancel it. `Call.cancel()` should be fine to call on an already-finished call, but that is worth a check.

The lifecycle switch matters because `@OnLifecycleEvent` methods are only dispatched to objects registered as `LifecycleObserver`. The dialog releases its activity on stop so that late callbacks return early, and `onFailure` and the success path check `activity == null` for that reason. Whoever registers these observers should pass them to `addObserver`, as `PeopleActivity` now does. I'll need to look at those registration sites.

The build itself is the first check. Beyond that, a test should pin down a few things:
- After a contributors refresh, the member and pending-invite section counts match `users.size()` and `contributorTokens.size()`, and the adapter issues a full refresh.
- A suggestion event for a different frame id causes no notification, while one for the current frame notifies position 0.
- Stopping the dialog's lifecycle before the update response arrives leaves the activity null, so `onFailure` returns without touching the loading dialog.
- The suggestion summary still picks the two-name string when the remainder count is zero, and the plural form otherwise.